The ad-loading classes, including YomrH, FeedAdLoader, SplashAdManager and ProcessLifecycleLauncher, rely on local helper types rather than the standard ones. These cover nullability annotations, null checks, coroutine dispatchers and lazy initialisation, and are named NonNull2, Nullable2, Preconditions2, DispatcherProvider and LazyFactory. What they are is unclear, and they tie the code to a layer nobody wants to maintain. I want these classes to use the standard AndroidX, Kotlin and kotlinx.coroutines equivalents directly. Behaviour must not change: the same null checks, and the same main and IO dispatching.

Right now YomrH marks its static fields and method parameters with NonNull2 and Nullable2. It validates loadAndShowAd's arguments and the generated UUID string through Preconditions2.checkNotNullParameter and checkNotNullExpressionValue. It picks dispatchers from DispatcherProvider: getMain() when launching ShowAdContinuation on the activity's lifecycle scope, and getIo() when fetchAd runs FetchAdSuspend through CoroutineLauncher.withContext. The other classes follow the same pattern. SplashAdManager also builds its lazy fields through LazyFactory.lazy, and ProcessLifecycleLauncher calls DispatcherProvider.io().

The problem is not a runtime fault but a dependency one. These wrappers duplicate androidx.annotation.NonNull/Nullable, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and kotlin.LazyKt. Where they live and what guarantees they give is unclear. Tooling such as lint and Kotlin interop also only recognises the real annotations, so the current markers probably give no nullability hints at all.

The approach is a direct, mechanical substitution. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. Preconditions2's two check methods map onto the identically named Intrinsics methods. DispatcherProvider.getMain() becomes Dispatchers.getMain(), and getIo()/io() become Dispatchers.getIO(); note the capitalisation differs from the old getIo. LazyFactory.lazy becomes LazyKt.lazy. Each file gets the matching imports.

I considered keeping the wrappers and just redirecting their bodies to the library calls, since that would touch only one place. But that keeps the indirection alive and leaves the annotations invisible to tools, which is exactly what I want gone. StringDecoder2, CoroutineLauncher and Logger stay as they are; they are outside this task.

Edge cases mostly concern behavioural equivalence. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I need to confirm Preconditions2 threw the same kind of exception, so callers catching it are not affected. Dispatchers.getMain() needs the Android main dispatcher on the classpath; that is probably already present, since lifecycleScope is in use, but it needs a look. The androidx annotations have class retention. If anything reflects on NonNull2 at runtime, that would break, so I should search for such use. The existing StringDecoder2 message arguments are passed through unchanged and I leave them alone. I also have to watch for import clashes: if any of these files still imports NonNull2 under a conflicting simple name, the new androidx import would collide.

The same substitution has to happen everywhere the wrappers are referenced, not just in YomrH. That includes FeedAdLoader's fields and listener constructors, SplashAdManager's fields, constructor and loadAndShowSplash, ProcessLifecycleLauncher.observeAllowed, and the further files touched alongside. Once nothing references NonNull2, Nullable2, Preconditions2, DispatcherProvider or LazyFactory, I can decide whether to delete them; a project-wide search settles that. As for tests: the build compiling cleanly is the first check. Beyond that, a unit test should pass null to loadAndShowAd and expect a NullPointerException. A coroutine test should confirm that fetchAd's block runs on the IO dispatcher and that showAd's continuation is dispatched on Main. For SplashAdManager, I would check that the lazy fields still initialise only on first access.